The screen that lists and searches the H videos is hard to read because many of its names say the wrong thing. The method that loads one page of videos is called getUsers. A GridLayoutManager variable is called linearLayout. Loop variables are so, htop and valu. The chosen suggestion is getItem in one place and aditem in another. The category holder's title view is catTitle1. The same problems appear in the sibling activities. I want names that say what each thing is, used the same way across those screens, with no change to what the screen does.

This activity loads videos from the database one page at a time. The first call passes a null cursor, and the comment says that loads the first page of 31 children. The method orders by key and uses startAfter, so later pages begin after the last key seen. It appends each child as an HvideoClass and stores that child's key in the key field. The scroll listener asks for the next page once mTotalItemCount <= mLastVisibleItemPosition + mPostsPerPage, and mIsLoading blocks repeat requests. The search has two entry points. One is a title listener that fills the autocomplete list from hTitle. The other is textsearchload, which runs a searchTitle prefix query with limitToLast(20) for the chosen suggestion, lowercased.

None of that is broken. The problem is that the names mislead. getUsers fetches videos, not users. linearLayout holds a GridLayoutManager. The HvideoClass loop values are so and htop, and the title string is valu. The suggestion text is getItem in the click listener and aditem in textsearchload, two names for one value. The sibling activities have the same getUsers method and the same style of names. Leaving one screen with the old names would keep the inconsistency I am trying to remove.

So I will rename only. The method becomes loadPage, which describes it and matches what I am doing in AllSelectedCatDataActivity and ShowAllMovsActivity2. The layout manager becomes layoutManager. Each HvideoClass value becomes video, and the title string becomes title. The suggestion is selection both in the click listener and as the textsearchload parameter. I could also restructure the pagination or share a loader between the activities. That would mix behaviour changes into what should be a review that is easy to check by eye, so I am not doing it. I am keeping textsearchload, loadandsearchata, key and nodekey as they are.

Some details need care. In the title listener the deserialized HvideoClass is never used. I am only renaming it here, and whether to drop it is a separate question. The calls to getUsers appear in onCreate, in the refresh handler and in the scroll listener. All three must switch to loadPage, or the build fails. The comments that refer to the method by name must be updated too, or they will point at a method that no longer exists. The one in this file already avoids the old name, and the ones in the sibling activities that mention getUsers need updating. The selection name shadows nothing in its scope, so the query string stays exactly the same.

catTitle1 is a field on HCategoryViewHolder, so renaming it to catTitle also means changing that holder class and any other code that reads the field. I still need to search the project for every use. If the holder gets its views through view binding, the layout id may need a look as well.

A test should show that behaviour has not moved. On open, loadPage(null) loads the first page. Scrolling to the threshold requests the page after the current key, and refresh clears the adapter and starts again from null. Picking a suggestion still sends the lowercased text to the searchTitle prefix query, limited to 20 results. Category titles still bind into the holder's title view. Beyond that, a clean compile across the project confirms that no caller still uses a removed name.